The notification blocker detail screen is out of step with the rest of the notification manager. The list listener it implements, the notification item type it observes, the view model it uses and the base fragment's binding contract have all moved or been renamed. The blocker list screen and the app row view holder are being moved onto the same shared pieces, and this screen still builds against the old ones. Its toolbar setup also calls action bar methods with unclear one-letter names. The detail screen should build and behave as it does today, in line with its sibling screens.

Today the detail fragment imports NotificationDetailViewModel, a NotificationItemListener from a recycler package, an ItemLongClickListener, ExpandIcons and a NotificationItem model from older locations. It exposes bindingInflater as an overridden property. Its click listener overrides onItemChecked, onItemClick, onItemIconClick, onItemAction, onItemRemoved and onItemDetailDialog. It observes viewModel.notifications as a MutableList<NotificationItem>. In setupToolbar it calls w, y, t and u on supportActionBar. It is unclear what those names mean, but the comment and the arguments point to the home-as-up indicator and the display flags.

The sibling fragment and the app view holder now use the shared list listener in common.ui.list.listener. That interface has onItemClicked, onItemActionClicked, onTextClicked, onItemAtClicked, onItemSelected and onItemDataClicked, and it takes the NotificationItem from app.scan.entity. BaseFragment now expects getBindingInflater() as a function, as NotificationBlockerFragment already does. This fragment has to follow, or it no longer satisfies its base class or its adapter's listener type. I map the callbacks by role. The check toggle goes to onTextClicked, the same mapping the blocker fragment uses. The row tap goes to onItemClicked and the icon to onItemActionClicked. The data callback goes to onItemDataClicked, onItemRemoved becomes onItemSelected, and the detail-dialog callback goes to onItemAtClicked. The long-click listener's single method becomes onItemLongClicked.

I could rename every use in the body to the new type names. Instead I import the new types under the old local names: the detail view model as NotificationDetailViewModel, the shared listener as NotificationItemListener, and the drawable ids as ExpandIcons. That keeps the body untouched apart from the override names, so the toggle logic and its comment about reading state back after the flip stay the same. The view holder already aliases the same interface as ClickListener, so this matches how that file handles it.

For the toolbar I call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). They keep the same arguments and stay after setSupportActionBar, because supportActionBar is only set once that has run. ExpandIcons.homeIndicator now resolves through app.applock.DrawableIds, so I still need to confirm that it exposes homeIndicator.

There are a few edge cases. The shared interface declares onItemAtClicked with a boxed Integer position. Overriding it in Kotlin with position: Int should compile, because the parameter is a platform type, but the build has to confirm it. The view model now probably exposes List<NotificationItem>, so the observer becomes Observer<List<NotificationItem>>. I need to look at the rest of onChanged to be sure nothing mutates t in place. The first-delivery path adds items to the adapter one by one, and that reads from t, which a read-only list still allows. The adapter's item type also has to be the new NotificationItem, and onItemDataClicked receives that type.

A test should pin down the following. Toggling a row's check flips the adapter item and sends the new id and state to the view model. Tapping for details calls showDetailDialog with 0 and the row's key. The toolbar shows the up indicator with the title hidden. The observer fills an empty adapter on first delivery. The blocker list fragment and the app view holder are moving in the same way, so the whole module should compile together against the shared interface and entity.